The helper that posts work to the main thread is named as if it ran work in the background, and the helper that runs work off the main thread is named as if it ran on it. Anyone reading the payment and network code misjudges which thread runs what, so the names should match what each helper actually does.

Today `awaitAndFinish(countDownLatch)` goes through `MainThreadRunner`. Its own doc comment says it runs tasks off the main thread, and it runs them on a cached thread pool. That is correct, because waiting on a latch must not block the UI. `finishActivity` goes through `BackgroundExecutor`. That class is built on `Handler` and `Looper` and is documented as handing tasks to the main thread, which is what finishing an activity needs. So the dispatch is right and only the names lie. I'm tempted to "fix" the call sites instead, but swapping them would park the UI thread on the latch and finish the activity from a worker thread. The right move is to rename the classes to `MainThreadExecutor` and `WorkerThreadRunner` and leave the behaviour alone. That includes the existing `false` second argument to `execute`, whose meaning I haven't pinned down.

Every caller has to move with the rename. That covers `ProtobufRequest`, both the listener delivery and the `sendRequest` dispatch, and the error delivery in `NetworkHelper`. I should search for any other references to the old names. Nothing should change at runtime. A useful test would assert that `MainThreadExecutor.execute` runs its task on the main looper and that `WorkerThreadRunner` runs tasks on a non-main thread, so the names can't drift from the behaviour again.